Several test classes that extend GusTestBase each keep their own private copies of the same small fixtures. These fixtures create a unit of àmbit 1 through the EJB and look it up again by name, create profile types, profiles and applications, build a Gustbambits with a given id, and assert that a call is rejected with a JusticiaBusinessException. The copies have drifted apart in naming and in what they check. I want these fixtures to be shared by all the tests, so that every test sets up data the same way and new tests don't copy the code again.

In UnitatsEjcatTest, a private static alta(nom) builds a Gustbambits with id 1 and a Gustbunitats with that name. It calls gus.altaUnitat and then searches with gus.cercaUnitats on a name filter, casting the first result, because altaUnitat does not hand back the created unit. PerfilsAplicacionsTest has its own tipus, grup and aplicacio helpers plus a private Crida interface and esRefusa. UsuarisTest has its own ambit(int) and a refusa that asserts only that the message is not null. Every class that needs the same setup grows its own copy, and the checks no longer match.

I'm moving all of these into GusTestBase as protected static methods. The base already owns the EJB handle gus and the sql helper, so the fixtures belong there. I'm not using a separate utility class, because it would need gus passed in or a second static reference. The names become altaUnitat, altaTipusGrup, altaGrup, altaAplicacio, ambit and refusa. Reusing the gus method names makes it clear what each helper creates. For the rejection check I take the stricter form, a non-empty message, so the UsuarisTest callers now assert a little more than before. Crida becomes package-private inside the base so that the lambdas in subclasses still compile.

In this file the change is small. I delete alta and its Gustbambits import and call altaUnitat in unitatDeGusEsTrobaALaFusioAmbPrefix2, cercaUnitatsPaginaOrdenadaPelNom and unitatsRefusades. The body of altaUnitat stays the same as before: it still depends on cercaUnitats returning the new unit first for a name match. The test names use unique "U5 …" prefixes, but a name that prefixes another could still return the wrong row. That is existing behaviour, so I only note it. The imports in the other two test classes need tidying: fail, Gustbambits and JusticiaBusinessException go away where nothing else uses them. Whether other subclasses declare methods with clashing names still needs a look.

Nothing in production changes, so the existing tests are the check. The three unit tests should pass unchanged, still asserting àmbit 1 and the fusion id built from PROC_INFO_UNITATS_GUS plus the unit id. The refusal tests in the other classes should still pass under the stricter message check.